Taking a photo from the picker's camera tile is unreliable. On a device with no app that can take pictures, tapping the tile can crash the picker instead of doing nothing. When there is no SD card, the photo file is placed in a system directory the app cannot write to. And if the system destroys and recreates the picker while the camera is open, the returned photo is lost because the new picker no longer knows which file it asked for. Taking a photo should work, or fail quietly, in all three cases.

In the take-picture routine, the intent's output URI is set up inside a conditional block, but the read-URI grant flag and `activity.startActivityForResult` sit after that block. So the launch happens even when the block is skipped. I believe the condition is the check that some activity resolves the capture intent, though I still need to confirm that. If it is, then with no camera app we launch anyway, and on a real device that throws. The file directory choice is also wrong: without an SD card it falls back to `Environment.getDataDirectory()`, which is the system data root, not the app's own storage.

I'll move the flag and the launch inside the same block, so nothing is started when there is nothing to start. I prefer that over wrapping the call in a try/catch, because the code already has the right check and only the placement is off. For the fallback directory I'll use `activity.getFilesDir()`, which the app can always write to. For recreation, the activity holds the target in `takeImageFile`. I'll write it to the state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything that might use it. A null file is fine, because `putSerializable` accepts null.

The test should make the shadow app reject unresolvable intents and grant the camera permission. After tapping the camera tile, it should assert that no activity was started. It should then set a known `takeImageFile`, recreate the activity, deliver a successful camera result with request code 7002 to the new instance, and check that the picked item's path matches that file.